The project-detail source file item uses its own field names for its display name, status, upload task, retry flag, optimistic flag and origin. These names differ from the ones the rest of the upload and attachment code uses, so the controller that drives the Sources tab has to translate between two vocabularies. Readers trip over this, and the two sets of names can drift apart. The item's fields are being aligned with the shared naming. The controller should follow that naming while its behaviour stays exactly the same: equality checks, skip and retry decisions, remote polling, merging, and the log lines it writes.

The controller reads many fields from ProjectDetailSourceFileItem. It logs `status`, `displayName`, `uploadTask`, `canRetry`, `optimistic` and `origin`. It compares them field by field in the equality helper that decides whether the visible state changed. It uses `canRetry` to skip items that can't be sent. It reads `uploadTask` to cancel or look up work with the auth service's upload service. It filters on `origin == AttachmentOrigin.REMOTE_FILE_REF` to decide whether remote polling is needed. When it merges a remote item with a local one, it prefers the remote `displayName` unless that name is blank. The item model now uses the shared names instead: `fileName`, `resourceStatus`, `taskId`, `retryable`, `isOptimistic`, and `source` of type `SourceFileSource`. Every reference here has to follow, or the file won't compile.

I'm keeping this to a mechanical rename and not adding compatibility aliases on the model. Aliases would keep both vocabularies alive, and removing that is the whole point. The renames are one-to-one, so no logic should move. The equality helper still has to compare the same set of properties it did before, only under new names. I'll check that no field drops out during the edit, because a missing comparison would silently suppress UI updates. The same goes for the merge: `fileName` should fall back to the local value when the remote one is blank, just as `displayName` did.

The origin check needs the most care. `SourceFileSource` has to expose a `REMOTE_FILE_REF` constant with the same meaning as the old enum. Both `scheduleRemoteRetry`'s guard and the polling loop's exit condition depend on it. If the mapping is wrong, the loop either never starts or keeps running forever. The `resourceStatus.isSuccess` check in the attach path also has to keep its semantics. That path publishes progress and failure states, plus items that are already attached, and leaves a fresh success to `attachItem`.

The first log helper formats a collection element. It reads `fileName`, `fileType`, `localFilePath` and `uploadedBytes`, so it is probably a different type from the source file item. That type's `status` also needs to become `resourceStatus`, and I'll check which model it is. I'm leaving the log keys alone on purpose. The describe helpers still write `status=`, `sendable=`, `optimistic=` and `origin=`, and only the values come from the renamed fields. Anything that greps these event lines keeps working.

Other files need a look too. This includes the model class itself, the mappers that build items from upload tasks and remote file refs, and any UI that reads `displayName` or `canRetry`. Those probably change alongside this one. The matching in the local-items lookup now compares `it.taskId` against `state.taskId`, which reads more naturally, and the client-key fallback is unchanged.

For tests, I want the equality helper covered. Changing each of the formerly named fields, `fileName`, `resourceStatus`, `isOptimistic` and `source`, should make two items unequal. A non-retryable item should be skipped before any state change. Remote polling should start only when an item with source `REMOTE_FILE_REF` is uploading, and it should stop once none remains. The merge should keep the local `fileName` when the remote name is blank. A snapshot of the debug log line would confirm the keys are unchanged.